On the Monitor2 screen's iris picker bar, a hold-to-repeat gesture can fail to stop. If the camera reports the iris value as invalid while a finger is held on the bar, and the finger is then lifted, the bar ignores the release. Its repeat keeps running and goes on sending value changes to the camera with no finger on the screen. Letting go should always end any repeating started by the gesture, even when the value turns invalid partway through, so that no further value changes are sent after release.

In Monitor2PickerBarLayout the touch handler begins with a guard. It refuses the event and returns false when the bounds are empty or reversed (upperBound <= lowerBound), or when currentValue equals getInvalidValue(). The comment says returning false leaves the gesture to other views. The guard runs before the action is looked at, so it also catches ACTION_UP and ACTION_CANCEL. A press made while the value was valid can arm repeatTimer and record activePointerId. If the camera then reports an invalid value, the later release is swallowed by this guard. The timer is never cancelled and the pointer id stays recorded. The timer probably keeps firing and each tick reaches the listener's onValueChanged, which is the runaway repeat.

One fix would be to check the action first and let up and cancel through the guard. That would put the normal release path to work on a bar whose value is invalid, and that path could then commit or report an invalid value. I would rather keep the guard as the single rejection point and have it end any gesture in progress before it returns false: cancel repeatTimer if there is one, set it to null, and reset activePointerId to -1. Those are the only two fields I know of that carry gesture state. Whether the pressed look or any other per-gesture state also needs clearing still needs a look. Doing the cleanup on every refused event is harmless, because with no timer and no pointer it changes nothing.

Edge cases. The bounds can collapse while a finger is down; that takes the same branch and gets the same cleanup. A refused ACTION_DOWN with nothing pending also passes through the cleanup without effect. onValueChangeEnded is not sent on this path. That seems right, since there is no valid value to report, but the callers should be checked for anything that waits on it.

The test in Monitor2MainFragmentTest opens the screen and finds the Monitor2IrisRelativePickerBarLayout. It installs a listener that counts onValueChanged calls and sets empty scale data with bounds 100 and 0, and a current value of 50. It sends ACTION_DOWN, sets the value to AdvancedIrisData.INVALID_VALUE, then sends ACTION_UP. After sleeping and calling StartPath.settle() it asserts that the commit count is zero. A leaked timer would have had time to fire in that wait, so the test pins down that nothing is committed after the release.